Asking for a hint on the tutorial boards fails: the background check always treats the watched state as a saved game, but on the tutorial screens it holds the bare board. Hints should appear in both places, and only while the board has not moved on since the request.

HintCheckCoroutine finds a hint for the board captured at launch. It then shows the hint only if `((SavedBoard) board.getValue()).current == this.current`. That cast holds for kind 0, which GameScreens.launchCheck starts with the saved game in the state. HintRunner's other modes start kind 1 with a MutableValue that holds the GameStateBase itself, having read that snapshot once. For them the cast probably throws before the hint can show. I could wrap the tutorial board in a SavedBoard, or pass a way to pull the board out of the state. But the coroutine already carries `kind`, so I branch on it: for kind 0 I compare the SavedBoard's `current`, and for kind 1 I compare the value itself. The check is still reference identity, so any new board object hides the stale hint.

HintRunner also moves to MutableValue and `invoke()` and starts HintCheckCoroutine directly. GameScreens builds a HintRunner for the card tap, and the class comment should describe the two kinds of state. A test should drive HintRunner in mode 0 on a real level and check that the hint's title matches the board's layout and that the stage is NUDGE. A matching test for a tutorial mode would pin down the kind 1 path.